The action button handler for the vocabulary list adapter still relies on project-local helper classes. Its null checks come from an in-house runtime helper, and its "new list" dialog is built by casting the builder's internal parameters and setting raw fields on them. The neighbouring click handlers and view holders are moving to the standard Kotlin runtime checks, the stock AndroidX dialog builder and the adapter's renamed listener field. This handler has to move with them so it keeps compiling and the package stays consistent. The buttons and the dialog should behave exactly as they do now.

The handler switches on `kind`. Kind 0 tells the adapter's `StudyListListener` that the lists changed. Kind 1 builds an `EditText` with a hint, sets margins on it inside a `FrameLayout`, and opens a dialog. That dialog has a title, the layout as its view, a positive button with no listener, and a negative button that passes the edit text to `DialogClickListener` kind 0. Kind 2 passes the pro upgrade product through to the adapter's IAP helper, and the default case tells that helper to disconnect. Every branch first runs a null check on the captured adapter through `app.runtime.Intrinsics`, which takes the name first and the value second.

The sibling classes now use `kotlin.jvm.internal.Intrinsics`, and the adapter's field is now called `listener` instead of `delegate`. Kotlin's helper takes the value first and the parameter name second, so I have to swap every call, not just change the import. If I miss one, the build catches it, because the adapter is not a `String`. I also change the kind 0 lookup to read `adapter.listener`.

For the dialog, I could keep a thin shim that forwards to the AndroidX builder. I'd rather use `AlertDialog.Builder` directly. `setView(frameLayout)` and `setPositiveButton(id, null)` cover what the current code does by poking `mView`, `mPositiveButtonText` and `mPositiveButtonListener`. The builder then resolves the button text from the context itself, so nothing needs to know about the params object. A positive button with a null listener still just dismisses the dialog, and the title and negative button calls keep the same resource ids. The calls after `setNegativeButton`, where the dialog is created and shown, still need a look to make sure they exist on the AndroidX builder.

Beyond this file, `VocabListAdapter` must really expose `listener`, and `DialogClickListener` must still read the list name from the edit text. Tests should cover four things. Kind 0 calls `onStudyListsUpdated` when a listener is set. Kind 1 shows a dialog with the edit text view and both buttons, and the negative button hands that edit text on. Kinds 2 and default still reach the IAP helper. A null adapter fails with a message that names `this$0`.